The notification code in MainActivity gates its Android 8 notification-channel branches on the bare number 26. That makes the intent unclear and is inconsistent with standard Android style. The checks should say which platform release they target, with no change in behaviour.

Two places in MainActivity branch on Build.VERSION.SDK_INT >= 26. The first builds the "to-do" notification with its description "待办消息" and sets up a channel on newer devices. The second picks the NotificationCompat.Builder constructor that takes a channelId ("my_channel_01") over the older one that takes no channel. The literal 26 works, but it hides that this is the Oreo cutoff where notification channels appear. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison and the branches taken do not change on any device.

I'm keeping the existing >= comparisons rather than reshaping the branches, so the fix stays mechanical. Only these two checks in MainActivity get this treatment. A test only needs to confirm the channel path still runs at API 26 and above and the legacy builder below it.